In the wallet selection screen, searching by currency sign only matches when the query is typed in lower case. An upper-case letter in the query finds nothing, even though code and name searches ignore case. The wallet list is also filled off the main thread. Search should ignore case everywhere, and the list should update safely.

The filter in SelectWalletActivity compares three things against the query. The currency code and the localized name from CoinLists.convertToLocale are both lowered and tested against query.lowercase(). The sign from CoinLists.getSignWithValue is lowered too, but it is tested against the raw query. So an upper-case character in the query can never match a sign, and the comment even admits that only the sign side is lowered. I could lowercase the query a third time to match the other two branches, but calling contains with ignoreCase set to true does the same job more directly. I'll rewrite the comment so it says all three fields ignore case. A test should check that an upper-case query matches through the sign, and that an empty query still keeps every wallet.

The loading coroutine has a related issue. It adds the DAO result into `wallets` on the IO dispatcher, then passes that list to the adapter on Main. That means the list is changed on a background thread while the UI may be reading it, probably for the filter too. I'll fetch into a local value on IO and do the addAll inside withContext(Dispatchers.Main) before calling adapter!!.setWallets. That way the list is only ever changed on the main thread.